The metrics reporting class `MetricsEvents2` has a meaningless name. It sits next to `MetricsEvents`, which makes the two easy to confuse. Every screen, view model and injector that sends analytics refers to it. It should have a name that says what it does, so injection points read clearly and new code picks the right dependency.

Today `MetricsEvents2` wraps a Context, a metrica `IReporter` and `TestParameters`. The activities, fragments and view models use it as their analytics reporter: `CheckoutActivity`, `ContractActivity`, `UserAuthFragment`, `UnbindFragment`, `PaymentAuthViewModel`, `UnbindCardViewModel` and `MetricsTracker`. Several fields are already called `reporter`, but the type name doesn't match, and the "2" suffix against `MetricsEvents` tells a reader nothing. I'm renaming the class to `Reporter` instead of merging it into `MetricsEvents`, because `CheckoutActivity` injects both as separate dependencies (`userAuthParamProvider` is a `MetricsEvents`). Merging them would change behaviour, not just naming.

The rename has to reach every import, field type and constructor parameter. In `CheckoutActivity_MembersInjector.injectReporter` that means the parameter type; the `MetricsEvents` import stays. Fields named `metricsEvents2` become `reporter`, while `UnbindFragment.metrics` keeps its name. There may be other users, such as DI modules or tests, that still need a look. A compile of the whole project, with the existing injection tests passing, should confirm nothing still refers to the old name.